The store that wraps our key-value storage is hard to read and maintain. Its reads and writes go through single-letter calls whose meaning is unclear. Native library loading goes through an equally opaque helper. The fallback view type is built with a magic bitmask, and the default sort models come through an accessor that does not match the rest of the code. I want the store to use the storage library's named, documented operations and a standard native loader, with readable defaults. Behaviour must stay exactly as it is today: missing keys, defaults, and persisting after every write.

Today `MmkvStore` talks to its `MMKV` instance through calls named `c`, `d`, `e`, `f`, `m`, `n`, `p` and `a`. The comments tell me what some of them are for. `d(key, false)` reads a boolean, and a missing key reads as false. `a()` is the call made after every write before returning. `m`, `p` and `n` take a key with a long, a boolean and a JSON string. `c` answers containment, `e` reads a long and `f` reads a string for Gson. Native loading in `loadLibrary` goes through `r3.c_2.a(context, libName)`, which is also unclear. None of this reads as the library's own API, so a reviewer cannot check it against the docs.

I plan to map each call onto MMKV's named methods. That gives `containsKey`, `decodeBool(key, false)`, `decodeLong`, `decodeString`, `encode` for all three writes, and `sync` after each one. For native loading I use ReLinker's `loadLibrary(context, libName)`. I am not adding a wrapper layer of my own, because the store already is that layer and a second one would just hide the names again. One point needs care with `encode`, since it is overloaded. `putLong` passes a primitive `long` and must bind to the long overload, not the int one. `putBoolean` needs the boolean overload and `putObject` the String overload. Since the parameter types are already `long`, `boolean` and `String`, Java's overload resolution should pick correctly, but I want that checked.

The two sort fallbacks currently use `SortConstants.INSTANCE`. I switch them to `SortConstants.helper`, which matches how the sort constants class exposes its accessors. It also has to provide `getDefaultSortModel` and `getBackupSortModel`, and I need to confirm that. One thing matters here. `SortConstants` builds its map in a static initializer that calls `AppContext.get()`. Touching it from the store is only fine when the app context already exists, and that ordering is unchanged by this work. For the view type fallback, `new ViewTypeModel(null, 0, 0, false, 15, null)` uses a mask of 15 to select defaults for the first four arguments. I replace it with the no-argument constructor. That constructor probably only exists if every parameter of `ViewTypeModel` has a default, so that class needs a look before I rely on it.

Behaviour must not drift. `getBoolean` keeps `false` as the default for a missing key. `getLong` keeps the same single-argument read, so its missing-key value is whatever the library returns today. `getObject` on a missing key hands `null` to `GsonUtils.fromJson`, and it should still return null so the sort and view-type fallbacks kick in. Every write still ends with a sync. The `ReLinker` import is the only new dependency here. The build needs to confirm it is on the classpath, and the other callers of the old loader probably need the same switch.

Tests should cover several cases. Round-tripping a long, a boolean and an object must return the same values. `getBoolean` on an unknown key must return false. `containsKey` must change after a put. With nothing stored, the sort fallbacks must return the helper's default and backup models. The view type fallback must equal a `ViewTypeModel` built from all defaults. If the harness allows, a test should also confirm that each put is followed by a sync.